Code that reads a Resource's state compares it against the bare integers 1, 2 and 3, which stand for loading/empty, success and error. These comparisons appear in the profile view model and across many presenters and observers, so the meaning of each check is unclear. I want every such check to use named status values. Behaviour must not change, but the checks should be readable and harder to get wrong.

At the moment ProfileViewModel refuses an action while the current state is 1 and detaches the reload once it leaves state 1. It applies the reload result only when the state is 2 with data and profileLiveData exists, and its subscription switch treats 2 and 3 as terminal. The same raw integers are repeated in FriendsListPresenter, VideoViewModelObserver, DiscussionContentPresenter, MyProfileSettingsPresenter, CurrentUserPresenter and PagedPresenter, and the comments there have to explain what each number means. I am replacing them with Resource.Status.EMPTY, SUCCESS and ERROR. The switch cases need compile-time constants, so these have to be static final ints holding the same values 1, 2 and 3, not an enum.

Some files need an import of ru.ok.resource.Resource added. Other files also use these literals, so I still need to search the whole project for any comparison against a raw state value. Behaviour stays identical: the default branches, the null-data fallbacks and the error codes passed to ErrorInfo are unchanged. A test should check that each Status constant equals the value it replaces. It should also check that ProfileViewModel still refuses an action while the state is EMPTY, and that it updates the profile only on SUCCESS with non-null data.